The alarm editor screens, including the birthday-call editor, use bare integers for their protocol values. These include the activity request codes for the execute-point and sound pickers, the default execute type read from a picker result, the clock, period and execute types assigned to a new alarm, and the insert/update command broadcast to the service. Nothing says what these numbers mean except scattered comments, and each screen repeats them on its own. The values should be referred to by the shared names the project defines for them, so every editor stays consistent. Behaviour must not change.

Add_birthdayCall currently uses raw literals for values that other parts of the app must agree on. In onActivityResult, request code 1 means the execute-point picker and 0 means the sound picker. editSound starts the picker with 0. The fallback for a missing "executeProintType" is 1. When a new birthday alarm is set up, clockType is 15, periodType is 5 and executeType is 0. The broadcast bundle carries cmd 0 for an insert and cmd 1 for an update. The only record of what these mean is the comments, and the sibling editors (blank, interval-month, morning call) repeat the same numbers by hand. One mismatch between a requester and its handler, or between this screen and the service, would fail silently.

The project already has named holders for these values. Setting has request codes, MyClock has nested ClockType, PeriodType and ExecuteType, and MainService has COMMEND_INSERT and COMMEND_UPDATE. So I'll import Jason.Beetle.Model.MyClock and Setting and replace each literal with its name: Setting.CMD_executeProint and Setting.CMD_lingSound for the request codes, MyClock.ExecuteType.isWeekNum for the fallback type, MyClock.ClockType.birthdayCall, MyClock.PeriodType.isYear and MyClock.ExecuteType.isDayNum for the new-alarm defaults, and the MainService commands for cmd. I'm using these existing names rather than local constants in the activity, because the point is to share one definition with the service and the other editors. The same substitution goes into the sibling activities at the same time, so they all match.

The main risk is that a named constant doesn't hold the number it replaces. Then a new birthday alarm could get the wrong type or period, or a picker result could land in the wrong branch. I need to check that CMD_executeProint is 1 and CMD_lingSound is 0, that birthdayCall is 15, isYear is 5, isDayNum is 0 and isWeekNum is 1, and that COMMEND_INSERT and COMMEND_UPDATE are 0 and 1. The request code passed to startActivityForResult and the one tested in onActivityResult must come from the same constant. This activity only shows the sound picker's start here, so whatever starts the execute-point picker probably needs the same treatment. clockPeriod stays the literal 1, which is a count rather than an enumerated value.

A test should create a new birthday alarm and check that the saved values are unchanged: clock type 15, period type 5, execute type 0, and cmd 0 on insert and 1 on update. It should also confirm that both picker results still reach their branches.